The alarm list's row click handler and its sibling listeners still refer to AlarmListController and call the view holder's unclear position accessors (e(), position()). The adapter they are built from is AlarmListAdapter, so these need to agree. The holder's position should be read through the standard RecyclerView call. This keeps the list code consistent and readable.

Right now AlarmClickListener keeps a reference to an AlarmListController and its AlarmViewHolder. On click it builds an intent for AlarmActivity in "upd" mode and puts the "m_id" extra from adapter.alarms.get(holder.e()).id. The binding code in AlarmListAdapter passes `this` into these listeners. It also reads positions through holder.e(), which is a name whose meaning is unclear. I want every listener typed against AlarmListAdapter and its nested AlarmViewHolder, reading the position with getAdapterPosition(). Keeping a separate controller type or a private accessor would only hide the standard RecyclerView call that everyone recognises.

The same rename runs through PopupMenuClickListener, AlarmSwitchListener, AlarmLongClickListener and GravityPreDrawListener. It also touches the adapter's field and method names (lastUpdated, binding, prefsEditor, showDbErrorDialog). One edge case stays open. getAdapterPosition() can return NO_POSITION while the list is being updated, and then alarms.get throws. I am only noting that in the comment, not guarding against it. A test should check that a click on a bound row starts AlarmActivity with the id of the alarm shown in that row.